When setting the wallpaper from the gallery fails, the app still shows the toast with the new wallpaper's size, as if the operation had worked. The size message should appear only when setWallpaper actually succeeds, so users are not misled after a failure.

Right now the Toast.makeText call that reports the width and height sits in the finally block next to the bitmap recycling. Its comment says outright that it runs even when setWallpaper throws. So when an IOException occurs, the stack trace is printed and the user still sees a message that reads like a success. The toast belongs in the try block, right after setWallpaper(mbitmap), so it only runs if that call returns normally.

Recycling bm and the other bitmap must stay in finally, because memory should be released on failure too. I'll reword the finally comment so it only claims the recycling. The info string is built before the try, so moving the toast keeps the same message. The same pattern appears in the other BrowseGallery variants, so they need the same fix. A test should make setWallpaper throw an IOException and check that no toast is shown while both bitmaps still end up recycled. The success path should still show the toast.